Unmarshalling an FBList element does not work as it should. Once the element's start tag has been read, the content is apparently handed to another copy of the element's own handler and never reaches the parser for the FBList type. The result is probably runaway recursion or an FBList with no content. The same fault appears in sibling element classes such as EndpointList, ByteData and BasicFB. FBList content should go to the type's own content parser, so that unmarshalled FBList objects carry their data.

FBListImpl's Unmarshaller sits in state 1 right after the FBList start tag. From there, each event handler (enterElement, leaveElement, enterAttribute, leaveAttribute, text) spawns a child handler and expects to resume in state 2. The child is created with a plain `new Unmarshaller(context)`. Inside this nested class, that simple name resolves to FBListImpl's own Unmarshaller and not to the one that parses the FBList type's content. The element handler therefore spawns another element handler, which again expects the FBList start tag and is again in the wrong state. The content model is never entered. The spawned handler should be the Unmarshaller that belongs to FBListTypeImpl, which FBListImpl probably extends, given how the outer instance is used.

To pick that class while keeping the same outer object as the enclosing instance, I upcast FBListImpl.this to FBListTypeImpl and use a qualified `outer.new Unmarshaller(context)`. Java selects the member class from the static type of the qualifying expression, so the cast decides which Unmarshaller is created. Writing `new FBListTypeImpl.Unmarshaller(...)` might also resolve, but the cast states the intent plainly. It also matches what I am doing in EndpointListImpl and ByteDataImpl. In BasicFBImpl the existing cast of owner() to BasicFBImpl has the same effect as the bug, so that cast changes to BasicFBTypeImpl. Other generated element classes probably follow the same pattern and still need a look.

All five state-1 branches need the same correction. If any branch is missed, that event type would still misroute, for example an element whose first content is text or an attribute. A test should unmarshal an FBList document whose content starts in each of those ways and check that the resulting object carries its child data and that parsing ends normally.